The QR scanner screen still relies on old helper and package locations: the event package that was named events, the old view-visibility helper, and the old lifecycle observer utility. Other screens are moving to the consolidated locations, and this screen needs to move with them. It should keep working exactly as before: scanned addresses are still posted, state is still rendered, and the hint and status text still toggle.

This activity imports WalletAddressEvent from the events package. It uses LifecycleBinder.observe to watch the view model's state and call renderState. It uses ViewUtils.setVisible to show the scan hint only when the description is null and the status text only when it is not null. Sibling screens are moving their events to the event package and their visibility calls to ViewVisibility in blogs.util, so this file has to follow or it will no longer compile once the old locations go away.

The visibility calls map one to one onto ViewVisibility.setVisible with the same arguments, so the rule that the hint and the status never show together stays the same. For observation, PagingUtils.observeNonNull takes the owner, the LiveData and the callback, so it replaces LifecycleBinder.observe directly. Its name suggests it skips null emissions, though. I need to check whether renderState ever got a null state and relied on receiving it, because that behaviour could now differ. A quick manual check should cover that the scanned address still reaches the EventBus subscribers, and that scanning restarts after an error.